The lifecycle status tracking in AbstractActivityProxy is written with bare integers. The lifecycle callbacks assign values such as 2, 22 or 100 to mStatus, and the status-to-name switch matches on those same literals. Nothing ties a number to its meaning, so the code is hard to read and easy to break if one place drifts from another. The status values should be referred to by name everywhere. Behaviour and the returned labels must stay exactly as they are now.

Right now onCreate, onStart, onResume, onPause, onStop and onDestroy each write a raw number into mStatus: 2, 4, 8, 22, 50 and 100. The method that turns a status into a string switches on 1, 2, 4, 8, 22, 50 and 100, plus 0 for "UNDEF". The problem is that the mapping lives in two places as magic numbers. A reader has to cross-check them by hand, and a typo in either place would silently produce the wrong label. I want named values, ATTACH, CREATE, START, RESUME, PAUSE, STOP and DESTROY, used on both the assignment side and the switch side. The switch keeps its existing string results. Case 0 can stay a literal for "UNDEF".

The numeric values must not change. Something outside this class may compare or persist mStatus, and the odd gaps such as 22 and 50 might matter to that code. Constants used as switch labels have to be compile-time int constants, static final with literal initialisers. Making them an enum would mean changing mStatus's type and every consumer, which is a much larger change than this readability fix, so I'll stay with ints. I should check that the named values are already declared, probably on IActivityLifeCycle, and that each matches the old literal exactly. A small test should drive each callback, assert the resulting mStatus, and assert the string each status maps to, including the default and "UNDEF" branches.